Error logging in CreateSquadPresenter goes through an import named `a.a.a_2`, which tells a reader nothing about what handles the call. The error handlers should name the logging library, Timber, directly. Readers could then see where failures in loading, `createSquad` and `sendPhoto` are reported, and the code would be easier to maintain and keep consistent across the app.

Today the presenter imports `a.a.a_2` and calls `a_2.a(it, "onViewCreated")`, `a_2.a(e, "createSquad")` and `a_2.a(e, "sendPhoto")` from its error lambdas. Those lambdas also hide progress or, when `view.isAdded`, show the no-internet toast. The name `a_2` is unclear. It reads as a logging entry point only because of how it is used, so nobody can tell what it is. I want to import `timber.log.Timber` and call `Timber.a` with the same throwable and the same tag string. That way the toast and progress handling around each call stay as they are.

A local alias would be the smaller change, but it would keep the unclear name. The same rename is needed wherever the other spellings appear. That covers the Java callers of `a.a.a_2` and probably the matching opaque RxJava and scheduler names, such as `rx.e.b` becoming `CompositeSubscription`. I still need to check that `Timber.a` resolves to the intended logging method in the build. There is no behaviour to test beyond a clean compile. A quick check that each error path still logs its tag and still hides progress or shows its toast would be enough.